The saved-locations list does not update properly. Entering or leaving delete mode, tapping an address to select or deselect it, and deleting a location should all show up in the list straight away. Stale checkboxes or wrong row positions after a delete make the screen confusing.

Today the adapter's setSelectionMode clears selectedAddresses and then calls c(). The selection toggle adds or removes an address and also calls c(). The delete path removes the entry from addresses and from Preference by position, then calls d(position) and a(position, addresses.size()). The names c, d and a are unclear and do not state their intent. I need to check whether they resolve to anything that notifies RecyclerView at all. The fix is to call the documented RecyclerView.Adapter notifications by name.

Selection changes can touch every row's checkbox, so notifyDataSetChanged is the simplest correct choice there. For a delete I use notifyItemRemoved(position) so the DefaultItemAnimator the activity installs can animate the removal. I add notifyItemRangeChanged(position, addresses.size()) so rows below the removed one rebind with their new positions. This matters because later deletes are index-based. The range count is the post-removal list size, which covers at least every shifted row. The activity's refresh() calls probably need the same treatment and a check.

A test should cover three things:
- Toggling selection mode clears the checkboxes.
- Deleting a middle row leaves the remaining rows bound to the right positions.
- A second delete then removes the intended address.